The game-account list screen still calls the HTTP client the old way, while the other account and favourites screens move to the client's new request method. Its paging callback also needs to reach the screen's page-display and loading logic. The screen should keep loading and showing paged records as before.

Right now loadRecords shows a progress dialog, builds the loginToken, paging and dateType parameters and calls HttpClient's post with the sswt_pageMemberGameAccountsLists endpoint, a GameCrmPageType type and a GameCrmPageCallback. Both loadRecords and showPage are private. GameCrmPageCallback is built with this, so it is probably its own class and cannot call private members of the activity. I am changing this screen together with ConsumeAccountActivtiy and FavoritesActivtiy, so all three should use HttpClient's request and have the same visibility.

The smallest fix is to make showPage and loadRecords package-private. I could make them public instead, but that opens them more than the same-package callback needs. I will switch post to request and keep the URL, parameters, type and callback the same. I still need to check request's signature and whether it shows its own progress, because loadRecords already calls showProgressDialog. A test should check that the same endpoint and parameters are sent, and that a result reaching the callback ends in showPage adding records. showPage should still do nothing harmful when the page is null.